The theme-store classes are written against single-letter support-library types and methods (fragment `i`, `ViewPager.f`, `a(...)`), so the code is hard to read and does not compile against the real support library API. The full-screen preview fragment should use the proper, readable support-library names.

ThemeFullScreenImageFragment extends `i` from `android.support.v4.a` and implements `ViewPager.f`. It registers itself on the pager with `mViewPager.a(this)`. These names are unclear and match nothing in the public support API, so anyone reading the pager setup cannot tell what is registered. I am renaming them in the theme-store package. `i` becomes `android.support.v4.app.Fragment`, `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, and `a(this)` becomes `addOnPageChangeListener(this)`.

ThemeStoreActivity, the my-themes fragment, the view-pager adapter and other classes get the same treatment, because they pass fragments to each other and must agree on the type. The page callbacks this fragment already overrides probably match the `OnPageChangeListener` methods, but I need to check their signatures. Behaviour should not change. The pager still opens at `mPosition` and still reports page changes to this fragment. A useful test is to open the preview at a non-zero position and swipe, then check that the indicator dots update.